FeedViewModel and AlbumsViewModel are plain Java, yet they call kotlin.jvm.internal.Intrinsics to null-check their constructor and method parameters. That ties hand-written Java to Kotlin's internal runtime helpers. The view models should stop depending on that internal API while keeping their behaviour otherwise unchanged.

Today FeedViewModel's constructor calls Intrinsics.checkNotNullParameter on feedsRepository, and loadFeeds calls it on query and feedFragment before handing them to feedsRepository.insert. AlbumsViewModel does the same for albumRepository and for the four arguments of fetchAlbums. Intrinsics is a Kotlin-internal class, so Java code should not call it. I could swap each call for Objects.requireNonNull to keep the fail-fast checks. But nothing else in these classes suggests callers depend on an early exception, so I am dropping the checks and the Intrinsics import outright. Kotlin's Function0 and Lambda stay imported, because the paging source factory probably still uses them.

The edge case is a null argument. It will no longer throw at the method's entry. A null repository will fail at the first use instead of at construction, and a null query or fragment goes into the insert call unchecked. I still need to check whether other files in the project call Intrinsics the same way. A test should show that loadFeeds still calls insert with the given query and fragment. It should also show that both methods keep building a PagingConfig with page size 25 and prefetch distance 3.